The service termination details screen still uses names copied from other screens. Its adapter field is called rewardAdapter, and the method that fetches termination records is called getRemarkDetails. Sibling fragments have the same problem with posting and remark names. These names mislead anyone reading or searching the code. Each screen should name its adapter and loader after the data it actually shows, with behavior unchanged.

The fragment builds a TerminationAdapter over terminationDetailsList and stores it in rewardAdapter. It then calls getRemarkDetails, which reads "emp_id" from shared preferences, with an empty-string fallback, and sends the request. On success it clears the list, refills it from service_termination_details with nulls filtered out, notifies rewardAdapter, and toggles txtNoData. None of that involves rewards or remarks. The names are leftovers, probably from copying the fragment, and they make searches for the termination flow miss this file. I am renaming the field to terminationAdapter and the method to getTerminationDetails.

The ordering stays as it is: the adapter is still attached before the fetch runs, because the callback dereferences it with !!. The list is still mutated in place. Both members are private, so only this file references them. A plain rename is enough, and there is no need to extract a shared base class for these near-identical fragments. The same cleanup goes to the suspension, reinstate, training, promotion and notification fragments. In the reinstate fragment, a comment mentions getRemarkDetails by name and needs updating. There is no behavior to test. A successful build, plus a quick check that the list still fills and the no-data text still toggles, is enough.